The theme picker sheet opens with a plain spaced divider at its top instead of a proper drag handle, so it doesn't look or feel like the other bottom sheets. It should show a drag handle. Separately, every row layout gets its measure policy from a helper named as a generic style cache, which hides what it actually does. That helper should be renamed so row code reads clearly.

At the top of the theme list content, right after the modifier is set on the container node and before ThemeRegistry.themes is read, the code calls RemoteConfigComposablesKt.SpacedDivider(0, 1, composer, null). A divider is the wrong affordance for a sheet that users pull down to dismiss. I'll call RemoteConfigComposablesKt.DragHandle with the same arguments, so the group structure and defaults mask stay as they are. DragHandle probably already exists alongside SpacedDivider, but I still need to confirm that its signature matches.

The second issue is StyleCache.rememberStyle. It takes an arrangement, a vertical alignment, the composer and a changed mask, and it returns a MeasurePolicy. So it is really the row measure policy factory, not a style cache. Renaming it to RowPolicies.rowPolicy makes that clear. It has to be applied at every call site together: this file's row, RouteScreenContent, SearchBarContent, ProfileScreens, ScreenContentLambda5 and RemoteConfigUiKt2. The masks (48, 54, 0, 6) and the arguments carry over unchanged, so layout behavior should not change. A screenshot test of the theme sheet should pin down that the handle is there and that row spacing and alignment are unchanged.